The web-view activity still calls helper APIs in the old style, while the shared base classes and utilities have moved to a new, consistent API. This covers the error dialog options, string resource lookup, the activity accessor and the subscribe callback names. The screen needs to build against the updated helpers and behave as before. It should still show the data-error dialog on bad input, and still handle article load success and failure the same way.

Today this activity shows the data-error dialog when the article code is missing or blank. It calls DialogUtil.showErrorDialog with getActivity(), resIdToString(R.string.data_error) and showBackBtn = true. The article request goes through subscribeDefault with named callbacks next and error. The shared helpers are being reworked across the project: string lookup becomes an extension on the resource id, the activity is reached as a property, the dialog's named option is now executeDefaultConfirmOperation, and subscribe callbacks become onSuccess and onFailed. Other activities get the same treatment, for example CaptchaActivity swapping isSingle and CommentActivity swapping success and failure. I could add compatibility shims that keep the old names. I would rather adopt the new names directly so there is one convention.

The intent of showBackBtn was to close the screen on confirm. I need to check that executeDefaultConfirmOperation really performs that default back action. Otherwise the error path would strand the user on a blank page. The failure callback's body stays as it is: it toasts, hides the progress bar and resets it to 0. A quick check should confirm two things. A missing article code still shows the dialog and leaves the screen on confirm, and a failed load still hides and resets the bar.